Some GPS loggers write vdop and pdop as decimals, such as 1.1. Today a GPX file with decimal dilution values in a track point does not load fully, so the track and its points are lost. Such values should be dropped quietly and the rest of the track should still load.

When the WayPoint parser meets a vdop or pdop tag, it moves to the text and passes it straight to Long.parseLong. A decimal string like "1.4" throws NumberFormatException there. Nothing catches it locally, so the exception probably escapes the waypoint parse. The existing malformed-file test suggests a fault stops reading and keeps only what came before it. That means the track name and its points after the fault are lost. The cause is the parse call and not the file, so I want the fix to sit right at that call.

I wrap each Long.parseLong in its own try/catch and print the stack trace. The bad value is skipped, setVdop or setPdop is never called, and parsing goes on from the same parser position. I am not switching to a decimal type, because the setters take a long and changing that would ripple outward. The catch is broad, so any parse failure of that text is dropped the same way.

hdop probably needs the same treatment; I still need to check how it is parsed. The test should pin down three things for a trkpt with decimal hdop, vdop and pdop: the track name still loads, the longitude is correct, and hasHdop, hasVdop and hasPdop all report false.